In the dialog for managing discovery credentials, edits made on one page of the list are silently lost when the user moves to another page or changes the page size. Pending edits should be kept across paging, and the save state should then reset.

Right now changePage and setPageSize just call loadCredentials for the new page. That replaces discoveryCredentials, so any unsaved edits in the current list are discarded without warning. saveButton and isAnyChanges also keep their old values, which no longer match the freshly loaded page. The fix is to check isAnyChanges first and, if it is set, call updateCredentials on the current discoveryCredentials before reloading. After the load, I disable saveButton and clear isAnyChanges so the new page starts clean. I could instead prompt the user or block navigation, but quietly saving the pending edits fits the existing flag and update method with the least friction.

For setPageSize, the save has to happen before paging is reset to page 0, because the credentials being saved belong to the page that is still loaded. It is worth checking that updateCredentials behaves correctly when only some entries changed, and how it reports failure, since the reload happens right after it either way. A test should edit an entry and change the page, then confirm the edit was persisted, that the save button is disabled, and that isAnyChanges is false. Doing the same for a page-size change should give the same result.